When a page in the in-app web view offers an image as a download, nothing happens and the user gets no image. Such downloads should be saved to the device gallery. A failed save should be logged and should not crash the screen.

DownloadHandler already implements DownloadListener. It checks that url and mimeType are not null and passes those two values on to a listener. It drops userAgent, contentDisposition and contentLength. Its listener field and the null checks use Ab.p_2 and Bb.n_2.b, and it is unclear what those are. That makes it awkward to hand it a Kotlin function reference. The web view composable also never calls setDownloadListener, so downloads have nowhere to go. I plan to type the listener as Kotlin's Function2 and use Intrinsics.checkNotNull. Then the composable can pass viewModel::saveImageToStorage directly, with no adapter class.

In WebViewViewModel, saveImageToStorage launches on viewModelScope and calls ImageSaver.saveImage with the data URI and mime type. It rethrows CancellationException and logs every other failure through Timber. The view model's constructor gains an ImageSaver parameter, so the component's factory must pass singleton.imageSaver. A test should pin down that the handler forwards url and mimeType unchanged, and that a throwing saver is logged rather than propagated.